The model classes under com.example.businessvideobailing.ui.model, VideoDetailsBean among them, map their JSON keys with an annotation imported from r2 as c_2. That name is unclear, so readers cannot tell which library reads it or whether Gson will honour it. We want every model to declare its JSON key names through Gson's own annotation. The mapping from snake_case keys to camelCase properties should stay exactly as it is, so the API payloads keep parsing the same way.

Today VideoDetailsBean imports r2.c_2 and puts it on most properties with the wire name, for example "admin_id" on adminId, "vedio_fen" on vedioFen and "recommend_video_list" on recommendVideoList. A few fields have no annotation and already carry their snake_case names as property names: is_collect, collect_nums, x_number and apply_success_msg. The problem is only that c_2 is unclear. It is probably meant to act as Gson's SerializedName, but the code never says so. Swapping it for com.google.gson.annotations.SerializedName with the same string makes the intent explicit and ties the models to the Gson API the project probably uses.

I want a plain one-for-one swap. Each key string and each property name and type stays the same, so nothing about parsing changes by design. I won't add annotations to the unannotated fields or rename them. That would widen the change, and they already match their keys by name. Misspellings such as "vedio_fen" and "vedio_id" are real server keys, so they stay as they are. The same swap applies to every model class in this package. Some classes use a fully qualified @r2.c_2 with no import, and those become the fully qualified Gson form. The class comment that mentions fields carrying no c_2 annotation is worth a look so it stays accurate.

Once the models are switched, I should check whether any other code still references r2.c_2, and also confirm that Gson is a declared dependency. A good test parses a sample VideoDetailsBean JSON and asserts that the snake_case keys fill the camelCase properties. It should include nested recommend_video_list items, which carry a CourseBean and an Adv, and the unannotated fields such as collect_nums.